The screen listing a user's monthly-card records still sends its request to the server over plain HTTP, while the app's other backend calls are being moved to HTTPS. This request should go to the same endpoint over HTTPS, so all calls to the service use one consistent scheme.

In YueKaYiKaiTongActivity, the request builds its body parameters, including the time and the computed sign. It then sends a POST through HttpUtils to a hardcoded "http://" URL for the myrecord.do endpoint. On failure it cancels the loading dialog. The only problem is the scheme in that literal. I will change it to "https://" and keep the host, path, parameters and callbacks as they are. The signature is computed from the parameter values, so the scheme change probably does not affect it.

Every activity in the project hardcodes its URL inline. Pulling a shared base URL into one place would be tidier, but it is a wider refactor, so I am editing each literal in place. The same edit has already been made in the park-record, QR-capture, payment, umbrella and password-reset screens. I should still search for any remaining "http://" literals. One assumption needs confirming: the server must serve the same path over HTTPS. A check should confirm that the record list still loads, and that a failed request still clears the loading dialog.